The backpack fragment is cluttered with explicit casts that the compiler does not need. Examples are casting strings to CharSequence before a substring check, casting null to PackageInfoBean before notifying the selection listener, and casting the filtered list to a raw List. These casts make the code harder to read and hide the real types. Remove the noise without changing behavior, in line with similar cleanup happening across other fragments.

Right now the case-insensitive match lowercases both strings with Locale.ROOT. It then calls StringsKt.contains with each argument cast to CharSequence, even though String already is one. The three places that report "no selection" pass (PackageInfoBean) null to ItemSelectListener.onSelect. The non-empty branch of the filter hands buildFilteredItems a raw (List) cast of filteredList, which discards the element type and probably hides an unchecked conversion. None of these casts changes which method is picked, as long as onSelect has a single overload. If it ever gained a second reference-typed overload, a bare null would become ambiguous. I should check the listener interface before dropping that cast. The same check applies to StringsKt.contains: its false argument matters for overload selection, and the CharSequence casts do not.

Dropping the raw List cast is the only edit that could surface a compile-time type mismatch. So I need to confirm that filteredList's declared type matches what buildFilteredItems expects. I will not add a wrapper or helper, since the goal is only to delete noise. Runtime behavior should be identical: matching stays case-insensitive and locale-neutral, and the empty-list path still hides the bottom layout and notifies the listener with null. A test should pin down that empty results still produce a single onSelect(null) call, and that filtering matches text regardless of letter case.